When the backend team publishes a story for a connected Facebook page, users should see it on the home tab. Tapping it should open the story viewer with its pages: the page title, the body text and the call-to-action button label. Today no test covers this path, so a regression anywhere along it can ship unnoticed, from fetching stories for the active page to rendering the tile and launching the viewer. We want an end-to-end check that this user-visible feature keeps working.

The main-screen tests already drive the app through `AppProcessTestRunner` and `AppUnderTest`. They sign in, connect pages, stub backend endpoints through `app.post`, seed shared prefs with `app.store`, tap the bottom navigation and read back rendered text with `shownTexts`. The rate-dialog test uses the same pattern of stepping the looper and sleeping. What is missing is coverage of stories. The home fragment probably fetches stories for the last active page and renders them in Compose, and nothing checks that a published story shows up there or that tapping it opens the viewer with its content.

I'll add one test. It signs in, connects page "42" and creates a story through the stub endpoint for that page. The story has a title, a background colour and one page with a title, text and a button. The test stores that page as `PREF_LAST_ACTIVE_PAGE_ID` so home loads its stories. Then it launches from the launcher and taps `navigation_home`. Because the tile appears in Compose after an async load, the test polls: it steps the app, lays out Compose and sleeps, up to 60 times, until "What's new" appears. I assert on the click result rather than assuming it succeeded, and include the visible texts in the failure message so a miss is easy to diagnose.

After the click, `awaitStarted` waits for `StoriesActivity`. I step and lay it out again, then assert that the page title, body text and button label are all shown. That pins both the story's visibility and the correct pages being passed to the viewer. The harness probably needs a `/story/create` stub route and a `layOutCompose` helper. Both still need a look and may need adding in the runner.